A photo turned by quarter turns inside its frame shows up turned in the editors but is drawn unturned when its element is rendered through the inner-alterations bitmap transformation. The rendered result should match the editors: the photo is turned first, and the pan/zoom box is applied to the turned photo.

BitmapInnerAlterations.transform takes the decoded bitmap as it is. It then picks the pan/zoom region and scales it, except for non-"image" block types, which are drawn unscaled. The element stores its quarter turn in rotation, and getTurn reads it as 0 when unset. Nothing in this path applies it. The editor views now load their photos through Glide's Rotate with that turn, so their pan/zoom coordinates refer to the turned image. This renderer has to turn the bitmap the same way before any cropping or scaling, or the box lands on the wrong pixels.

The simplest match is to call TransformationUtils.rotateImage on toTransform at the start of transform with element.getTurn(). That is the same helper Rotate probably uses, so both paths turn the same way. A turn of 0 should leave the bitmap unchanged. For 90 and 270 the width and height swap, so any later use of the bitmap's size has to read the turned bitmap. The cache key now includes rotation, so a changed turn is not served stale. A test should render a non-square photo at 90 degrees with a known pan/zoom box and check the output's orientation and crop.